The static setting that decides whether feed, topic and page fetches go through the feed data extractor is still called "updates checked". It no longer means that: it is set when the version file asks to override the default service, when a test fetch comes back empty, or when a retry through the extractor returns entries. The misleading name makes the fetch logic and the tests hard to follow. The setting should be named for what it controls, with fetch behaviour left as it is.

In this runnable, when AppSettings.updatesChecked is true and feedDataExtractor is non-empty, baseUrl is replaced by the extractor and useCachedData is set. After the first fetch, if the flag is false or the extractor was not used, the result is empty, and an extractor exists, the code sets the flag, retries through the extractor, and clears the flag again if the retry is also empty. The same flag is read in TopicLoadRunnable and FreaderPageLoader. It is set in VersionInfoFetcher when overrideDefaultUrl is "true" and in FullTextFeedFetcher when the test fetch is empty. None of these uses has anything to do with checking for updates, so I am renaming the field to useFeedDataExtractor.

I considered keeping the old field and adding a second, better-named one, but two static booleans could drift apart. A plain rename across every reader and writer is cleaner, and because the field is public, any use I miss fails to compile. The conditions keep exactly the same shape, so the retry and the clear-on-empty path should behave as before. I am updating the comment that names the flag. The "Once updates were checked" comments still use the old wording and probably need a look later. ReaderTest and TopicTest set and reset the flag in setup and teardown, so they need the new name. A test should confirm that with the flag on and an extractor set, requests go to the extractor. It should also confirm that an empty retry leaves the flag false.